The recently-watched movies snapshot handler should also work when no listener reference is available. Right now callers must pass a non-null `DatabaseReference`, so it cannot be called from the repository's wrappers, which pass a nullable one. It should also use the renamed collect and listener helpers.

Today `processMoviesRecentlyWatchedFullSnapshot` needs a non-null `movieWatchedListenersRef`. It gathers the recently-watched map and list on `Dispatchers.IO` through `collectMoviesRecentlyWatched`. Only after that finishes does it attach the listener on `Dispatchers.Main` with `attachMoviesRecentlyWatchedListener`. The repository now routes this snapshot handling through a private task wrapper that takes a nullable `DatabaseReference?` and passes it straight here. So this signature has to accept null, or every caller would need its own null check.

Making the parameter nullable pushes the null case down into the helper. I am switching to `loadMoviesRecentlyWatched` and `addMoviesRecentlyWatchedListener`, which probably match the naming used elsewhere in this change. I still need to confirm that `addMoviesRecentlyWatchedListener` accepts a nullable reference and handles null by skipping the registration rather than throwing. The IO-then-Main ordering stays as it is. A test should check that passing null still fills the collection without crashing, and that a non-null reference still registers the listener only after loading completes.